The external cache file helper has three problems. Reading a file joins every line into one string with no line breaks, so multi-line content comes back changed. If a read fails partway, the reader is left open. Writing gives the caller no way to tell whether it worked. The helper should read content back as it was written, release the file in every case, and report write failure to the caller.

Right now the read method opens a FileReader and a BufferedReader and appends each readLine() result to a StringBuffer. readLine() strips the line terminator, so the line breaks are lost. The reader is closed only on the success path. If an exception is thrown, the catch prints it and the method returns null, leaving the stream open. I'll move both readers into try-with-resources so they close on every path. Between lines I'll append '\n', but only once content is non-empty, so no separator is added before the first line. Original "\r\n" endings still come back as '\n', and a trailing newline is lost, because readLine() returns no empty line after the final break. I accept both. The null cache file case still throws.

write() is void and swallows exceptions, so a caller cannot react to a failed write. I'll make it return true after the success log and false after the catch. Its existing callers still need a check to see whether any of them should act on the result. Tests should pin down that multi-line content survives a write followed by a read, and that write returns true on success.